The converter breaks on some ordinary inputs. A video whose file name contains a line break, or whose name has no dot and so no extension, does not convert. The shells that make a job's thumbnail and output file can also outlive the job. Both kinds of name should convert to an mp3 in the output folder, with a thumbnail. Every helper process should end once a conversion finishes.

The conversion seems to go through shell commands that build ffmpeg arguments from the input path. A name like "two\nlines.mp4" probably gets split or mangled where a shell or line-based parsing sees the newline. A name with no dot, like "bare", probably trips code that cuts the extension at the last dot and assumes one exists. The output should come out as "bare.mp3" and "two\nlines.mp3". The fix probably belongs in how the command and the output name are built, so names pass through untouched. Escaping only the newline would be too narrow. I still need to check the extension-stripping helper and the thumbnail step.

For tests, I add a MainActivityTest case with both files as mp3 jobs. It waits until both jobs are done and the first has its thumbnail, then checks that both outputs are non-empty. In the existing conversion test, I also assert through Host.await that ProcessHandle.current().children() reaches zero once the thumbnail and output exist. That catches shells that are never reaped. Other files get related hardening, such as a null listFiles in Records' "Remove all".